The level database helper leaks resources on failure paths. If inserting a level throws, for example when the id already exists, the transaction is never ended. Reading levels.txt from assets never closes the stream or reader. Both should always release their resources, even on errors.

In the insert method the helper fills a ContentValues and calls insertOrThrow. It then marks the transaction successful and ends it, all in sequence. The comment says a duplicate primary key throws SQLException. When that happens, endTransaction is skipped, and the database is left inside an open transaction. Later writes on mDb would then misbehave. I wrap the insert and setTransactionSuccessful in a try, and call endTransaction in a finally. A failed insert then rolls back cleanly and still propagates the exception, which callers probably rely on.

In getLevelsFromAssets the InputStream and BufferedReader are opened inside a plain try and never closed. A try-with-resources closes them on both normal exit and exceptions, without any explicit close calls. The existing catch handling stays as it is. I should check that beginTransaction is called before the new try in the insert method. A useful test inserts a level with a duplicate id, expects the exception, and then confirms that a fresh insert still succeeds.